The ECG points produced by the algorithm connector leave out the T-wave onset. The analysis computes it for each evolution, yet the output point list carries the T peak and T offset but no T onset. So anything that reads the points cannot show or measure where the T wave begins. Every lead's output should include the T onset, in its natural position before the T peak.

Right now the loop over each lead's evolution results calls EcgAnalysis.addPoint once for each point type it forwards. Every call passes the same analysis.startOffset, so positions shift uniformly. The QRS group ends with OFF_QRS, and then it goes straight to T and OFF_T before the R_PRIM and S_PRIM extras. EvolutionResult already exposes gettOn(), and EcgPointTypeEnum has ON_T, but nothing connects the two, so the onset is silently dropped. The fix is one more addPoint call with gettOn() and ON_T, placed between the QRS offset and the T peak. That keeps the promised per-lead order (P, QRS, T, then extra R and S). I also update the comment's count from fourteen to fifteen point types per evolution.

I am not adding a separate pass or appending the point at the end, because that would break the ordering the comment promises to consumers. addPoint probably handles an absent onset the same way it handles other missing points, but that still needs a check. In the connector test I assert that some point in result.getEcgPoints() has type ON_T. That pins down that the onset now reaches the output.